The room tests for the big-class future courseware only check that an H5 courseware (answer type 0) loads its page into the room's web view. Nothing checks what happens after that, once the page's script talks back to the room. Two such paths need coverage on a landscape phone. First, a speech courseware (attribute 44) asks for the microphone wave. Second, a 4:3 page reports that it has finished loading and the start animation plays. Each must appear in the right place inside the page and stay within the window, and the start animation must hide itself when it ends. Layout regressions here would otherwise go unnoticed.

Right now h5CoursewareLoadsItsPage does everything inline. It rewrites the courseware JSON to answer type 0 and points the page address at the test server. It then enters plan 4716, sends the publish notice with load type 0, and waits until the web view with id wv_livevideo_subject_web exists and its URL starts with the server's /f/11.html. It stops there, so the page's own messages back to the room are never exercised.

To go further I need the same setup several times with different plan ids and courseware variations. So I'll pull it into a private helper that takes a plan id and the courseware JSON, does the replacements, enters, notifies, and waits as before. The helper also returns the object the page script would call. The Tencent WebView wraps a system android.webkit.WebView through getView(), and Robolectric's shadowOf on it exposes getJavascriptInterface. I'll cast the "xesApp" interface to StaticWeb and call postMessage on it, just as the page's script would. The alternative is evaluating JavaScript in the page, but that does nothing under Robolectric, so driving the bridge directly is the only realistic route. The existing load test then becomes a one-line call with 4716, keeping its coverage.

For the speech case I add packageAttr 44 to the courseware by inserting it before "isAnswer", use plan 4718, and post a startWave message. The wave's start sound plays through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for the source or preparation fails, so I register a provider returning a 500 ms duration with no preparation delay. I then wait until the volume wave container is shown and compare rectangles from BusinessRooms.shownRect. The page must be wider than 400 and contain the wave. The wave must be wider than 200, its bottom within 80 px of the page bottom, and its center within 4 px of the page's horizontal center. The decor view must contain the page, so nothing spills off-screen.

For the start animation I set "ratio":"1" on the courseware item, probably what marks it 4:3, and use plan 4719. I post loadComplete and wait for lav_start_do to show. The animation must be at least 150 wide, sit inside the page, and be centered within 4 px on both axes, with the page again inside the window. Finally I wait for rl_start_lottie to stop showing. That pins down that the animation hides itself when it ends rather than lingering over the page.

Both new tests run under the qualifier w640dp-h360dp-land to model a landscape phone, where centering and clipping mistakes are most likely. Each uses a distinct plan id, probably so server answers or per-plan state from one test don't leak into another. The tolerances are loose enough to absorb rounding but tight enough to catch a view anchored to the wrong parent or edge.

Only imports change besides the tests: Shadows.shadowOf, StaticWeb, and ShadowMediaPlayer. No production code is touched. If either assertion fails, the message includes both rectangles, so the cause can be read from the output.